The radio service misbehaves around AAC playback and phone calls. A call that rings and ends while nothing is playing can start the radio. An AAC stream that cannot be opened leaves the service stuck instead of stopped. AAC audio keeps playing after another player starts or the service is destroyed. The AAC and wave players can leave a caller blocked for good after a dropped stream or an empty block. Each of these should settle cleanly: the radio state should be right, audio should stop when it should, and no caller should hang. Tests should cover each case.

The service rules test covers request and list behaviour but says nothing about playback, and playback is where things go wrong. In MediaPlayerService, the phone state listener's CALL_STATE_RINGING branch sets radioInerrupted and records the interrupted type whatever the current state is. So a call that arrives while the radio is stopped is probably treated as an interruption and resumed when the call ends. The fix is to act on RINGING only when the state is STATE_PLAYING or STATE_BUFFERING. A test sets the call state to ringing and then idle on a bound but stopped service, runs the loop for a while, and expects no service broadcasts and STATE_STOPPED.

The AAC path is the deeper problem. stop(isNotifyStopped, callback) tears down the native player on a new thread but never stops the AAC player, so AAC audio outlives createNativePlayer and onDestroy. I want stop to call stopAAC first, on the caller's thread. onDestroy still stops without a STOPPED broadcast, but a running AAC player now reports its own stop, and I update the comment to say so. In the player thread, the stream is opened straight into aacStream and exceptions are only logged. A failed open therefore leaves the service buffering. I open into a local variable, and under the service lock I check that the captured player is still aacPlayer. If it is not, I close the stream and return. On an exception I call stopAAC, again only if the player is still current. Checking against the captured player, and not simply clearing fields, keeps a late failure from a replaced player from stopping its successor.

AACPlayer itself can hang callers. decoder init, fillBuffer and prepare run before the try, so an IOException there skips whatever cleanup the try does, and stop then waits on a flag that is never set. waitStopped also checks stopped outside the monitor, so a notify can be missed between the check and wait. I move the setup into the try and put the whole loop inside synchronized. The refill loop adds the result of read directly, so a -1 at end of stream corrupts totalRead and may loop forever. Throwing EOFException on a negative read ends it. WavePlayer's thread waits while samplesCount is 0, so a load with zero samples is never taken and the next load blocks. Waiting on samples being null instead means any loaded block is consumed.

MediaServiceFacade has a related race. The waiter thread that starts AAC after the C player stops ignores state 3 and runs its start even if stop() or a later play() came in between. I keep the start as a volatile pending runnable that both stop() and play() clear, and run it only if it is still the pending one. While the wait goes on, the mode is recorded as CLIB so that a stop in that window targets the right player. Nothing in this test drives the facade, so the change has to stand on its own review.

For tests, I use Robolectric shadows. TelephonyManager's shadow sets the call state, and the application shadow gives broadcast intents, filtered to the "com.mirabex.MediaPlayerService." prefix. An AAC URL on 127.0.0.1 port 1 fails to open, and I expect "BufferingCLib" then "StopCLib". For real audio I read the station profile for station_id 1001, take url_0, and count AudioTrack writes through ShadowAudioTrack's listener under a device AudioTrack shadow. Then I assert that writes stop growing after a native player starts and after onDestroy, with a settle period before the count is sampled.

For the decoder case I feed AACPlayer a stream that throws IOException, expect play to throw, and expect stop to return within a bounded join on a daemon thread. For WavePlayer, an empty load followed by a real load must also return. The daemon flag keeps a regression from hanging the suite.